Camera animation tuning in the planet viewer is hardcoded as scattered literals across the animators and renderers, e.g. the swing animator's rotation window of 0.4 to 0.8. These values should be adjustable from one central place, so behaviour can be tuned without hunting through classes.

SwingAnimator extends BezierPatternAnimator and overrides defineRotationBegin and defineRotationEnd. They return the fixed literals 0.4 and 0.8, which probably mark the fractions of the animation at which camera rotation starts and stops. MapViewAnimator has the same pair of overrides with 0.3 and 0.8. The rotation speed, zoom rate, planet pulse, perspective angle and glass fade are all literals too. The fix is to read these from the shared Settings object, and here that means Settings.camera.animation.swing.rotationBegin and rotationEnd.

I could have turned the literals into constants inside each class. That still spreads tuning across files, so a nested Settings tree grouped per animator is better. Keeping the override methods means BezierPatternAnimator needs no change for the rotation values. Settings must define the swing values as 0.4 and 0.8 so behaviour does not change, and begin must stay below end. A test should check that the swing animator reports the configured values and that the defaults match the old literals.